Code that needs the front MainActivity reaches it through an accessor named getInstance2(), which is unclear and out of step with the usual singleton naming. All callers should use a plain getInstance(), and none of their null handling or other behaviour should change.

In LoginTask, both onPreExecute and onPostExecute fetch the current MainActivity through MainActivity.getInstance2(). The same call shows up in AuthProfileTask, TaskScheduler, DiscountCodeViewModel, DisputeViewModel, SessionManager2, PolicyFragment, SearchButtonAdapter, WebViewFragment, AlertDialogs, TabFragment and LoginHelper, and probably in further places too. The "2" suffix says nothing about what the method does. I'm renaming the accessor on MainActivity to getInstance() and updating every caller at the same time.

I'm keeping each call site exactly as it is apart from the name. That includes the null checks, the isFinishing guards, and the Objects.requireNonNull in SearchButtonAdapter. I still need to check MainActivity itself. If it already has a getInstance() with different semantics, the two have to be reconciled rather than collide. I also need to search the project for any leftover getInstance2 references, because the build fails on any stale caller. No new behaviour needs a test. The check is that everything compiles and that login progress messages and result handling behave as they did before.